Stuck local bore uploads, meaning rows left in the uploading state after an interrupted sync, need to go back to pending in the same way as the other upload tables: one reusable prepared write that runs inside a database transaction. That keeps retries consistent across record types.

Today LocalBoreDao prepares its delete-rods (7), update-project (8) and insert-project (2) statements up front, but it has nothing for resetting stuck uploads. The other holders, such as SyncDao and CountHolderJ/K/F/I, are moving from DaoCalls.write to AppUiHelpers.executeInTransactionSuspend with a TransactionCallable of a given kind. In TransactionCallable, kind 2 is being pointed at LocalBoreDao. It acquires a statement from the dao's pool, begins a transaction on dao.database and returns the affected-row count. So the dao has to expose a pooled statement under the name that kind 2 reads. I'm adding resetStatement as a LocalUpdateStatement with id 9. I'm following the pattern already used for the other fields rather than inlining SQL the way SyncDao used to.

I still need to check three things. First, that id 9 maps in LocalUpdateStatement to the bore reset SQL and does not collide with another statement. Second, that this dao's resetStuckUploads, or its equivalent, now dispatches kind 2. Third, that the statement is released even when beginTransaction throws. A test should show that bore rows stuck in uploading return to pending, probably only those without a serverId if the bore SQL matches SyncDao's. It should also show that other rows stay untouched and that the returned count matches.